The two repositories on the app graph have misleading names. The one called favoritesRepo actually holds the station list and the current station choice. The one called stationRepo actually holds each station's plays and the starred songs. Their members are just as confusing: processedKeys is the selected station, updatePlays selects a station, getSharedFlow gives a station's plays, and awaitRequest forces a refresh. Every caller, including the media browser tests, has to decode this. Names that match what each repository does would make the code and the tests readable.

Right now the media browser test waits on graph.favoritesRepo.stationsFlow() until it returns 6 stations. It confirms that choosing "station:porchlight" worked by reading graph.favoritesRepo.processedKeys, and it checks the starred song through graph.stationRepo.favoriteSongsFlow(). Each name points at the wrong concept. Stations and the selection live in the "favorites" repo, while plays and favorite songs live in the "station" repo. The cause is naming alone. The behaviour is fine, so I only want to rename, with no change in logic.

I'm renaming the repositories by responsibility: stationsRepo for the station list and the selection, and playsRepo for the plays and favorites. Inside them, processedKeys becomes selectedStation and updatePlays becomes selectStation. getSharedFlow becomes playsFlow, awaitRequest becomes requestRefresh, and observeFavoriteSongs becomes favoriteTrackIds. I considered moving favorite songs into a separate repository, but that would be a real restructuring and not a rename. Keeping favoriteSongsFlow on the plays side matches where the data already lives. That is also why the favorite-station flow stays with stationsRepo.

Every caller has to follow along. That includes the graph component's accessors, the Compose root (ArrivalsPanel, StationsTab, FavoritesTab), the repositories test and the car app test, and probably the media service and car screens, which still need a look. The assertions here keep their meaning. There are still six stations in the same order, selection still equals "porchlight", and the favorite still carries the song title and the "porchlight" deeplink. The saved-station start test only swaps the accessor. If these tests pass unchanged apart from names, that confirms the rename kept behaviour intact. Any remaining reference to the old names will simply fail to compile, so the compiler finds stragglers for me.